The Mine tab and the history screen break around the Android lifecycle. If a user opens Mine and presses back before the banners arrive, the late answer can still reach a screen that is already gone, and it should be ignored quietly. If the history screen is re-created, for example on rotation, its step and gold pages should still show the same seven days as before, with today's gold on the last day. Both are ordinary user actions, so both must hold and stay covered by tests.

Today MineTest checks the history screen only once. It clicks rl_history, opens HistoryActivity, waits for the two tabs "运动数据" and "金币数据", selects the gold tab, then finds the line chart and the bar chart among the fragments. It asserts seven entries in each, 10 on the last gold day and 0 on the day before. Nothing tests what happens when the system re-creates that activity. Nothing tests the user leaving the Mine tab while its banner request is still out.

Both gaps are lifecycle issues. When the activity is re-created, the fragment manager restores the history pages itself. The pages probably get their day data in a way that does not survive that restore, for example through constructor arguments or fields set by the activity, so the restored charts could come back empty or null. The banner case is the usual late callback: the request was made for the Mine fragment, the answer lands after MainActivity is paused, stopped and destroyed, and whatever code touches views or a context then may throw. The related fixes in MainActivity point the same way: it now removes the fragments the system restored before adding its own again, and it dismisses its dialog on destroy. The history and banner handling still need their own look.

For the history test I want the real intent that the click produces, not a hand-made one. So I click rl_history, take the started intent with nextStarted(main), and build HistoryActivity through an ActivityController. The controller lets me call recreate() as the system would. I keep the existing checks as they are and run them twice, once on the first instance and once on the re-created one. That way the second round proves that the tabs, the seven days and the gold values survive.

For the banner case I build MainActivity through a controller after answerLogin and setting "first" to "1", so no first-run flow gets in the way. I let it settle, click rb_mine and run executePendingTransactions so the Mine fragment really starts its request. Then I call pause, stop and destroy right away, as back would, and let time pass with pass(100) so the answer arrives. The test has no explicit assertion. It passes only if the late answer causes no crash or error on the main looper, and that is the behaviour I want to pin down.

One edge case: the delay has to be short enough that the banners have not answered before destroy. Clicking and destroying without a pass in between probably gives that, since the earlier pass(100) comes before the tab click. In the history loop, the round-one activity is discarded by recreate(), so each round must look up tabs and fragments again from the current instance and not keep old references.